The song preview screen is hard to read and easy to get wrong. The song's length in milliseconds is read from a field named `trackNumber`, even though it feeds the total-time label and the seek bar's maximum. The ringtone, notification and alarm choices are passed around as bare numbers (1, 2 and 4), and the dialog font code uses names like `textView1` and `button1`. I'd like this screen, and the other screens that share the same patterns, to say what they mean. Behaviour must not change at all: same labels, same seeking, and the same sound type set in each case.

Today the preview screen uses `songModel.trackNumber` in two places. It passes it through `Long.valueOf` into `MediaUtils.formatDuration` for `totalTimeTextView`, and it gives it to `seekBar.setMax`. The comments beside both places already admit that the value is the track length in milliseconds, the same unit `MediaPlayer` positions use. So the name is wrong, not the data. Other screens show the same confusion: the song adapter's comment says the subtitle shows "whatever formatDuration makes of it, not the track number", and the split screen's class doc describes `trackNumber` as the length. The honest fix is to give the model field the name of what it holds, which I'll call `duration`, and update every reader.

The field's type has to stay compatible with every place that reads it. `seekBar.setMax` takes an int, and `Long.valueOf(songModel.duration)` must still compile here. The adapter will pass `model.duration` straight into `formatDuration`, which probably takes a long. An int field satisfies all of these, so I'll keep the type and only rename it. The split activity and any other place that reads the old name still need a look, because a missed one won't compile.

The numbers 1, 2 and 4 are passed to `MediaUtils.setDefaultRingtone` and `MediaUtils.updateMediaStoreFlags`. They match Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which have exactly those values. I could add a private set of constants or an enum. But the platform constants already name these values, and the helpers probably pass the type on to `RingtoneManager` anyway, so using the platform names adds nothing new to maintain. Because the values are identical, the calls behave exactly as before. The existing comments that describe the type codes by number stay accurate.

The step that reads `saveAsType` needs care, because it uses a second numbering: 2 means alarm, 3 means notification and 4 means ringtone. That is not the `RingtoneManager` scheme, and the two are easy to confuse. I'll leave `saveAsType` and its comment as they are and only rewrite the values it maps to. After the rewrite, 2 goes to `TYPE_ALARM` (4), 3 to `TYPE_NOTIFICATION` (2), and 4 to `TYPE_RINGTONE` (1). That is the same mapping the literals expressed. I still need to check inside `MediaUtils` that both helpers compare against these values and don't assume some other encoding.

In the dialog font helper, `typeface` and `typeface1` become `regularTypeface` and `lightTypeface`. `textView` and `textView1` become `messageView` and `titleView`. `button` and `button1` become `positiveButton` and `negativeButton`, which matches the comment that `button1` is positive and `button2` is negative. The assignments stay as they are: light for the message, regular for the title and both buttons. The views are still looked up after `show()`. The split activity and the adapters get the same renaming, plus small cleanups there: the discarded `new PlaybackDialog()`, the `"layout_inflater"` string replaced by `Context.LAYOUT_INFLATER_SERVICE`, and boxing that is no longer needed.

Since all of this is meant to change nothing, tests should pin down what behaviour stays fixed. The total-time label should show the formatted length for a known number of milliseconds. The seek bar's maximum should equal that length. Each of the three buttons should call `setDefaultRingtone` with 1, 2 or 4 respectively. Each `saveAsType` of 2, 3 and 4 should reach `updateMediaStoreFlags` with 4, 2 and 1. A check on the adapter's subtitle, length then " - " then artist, would catch a missed rename there.